The gallery misbehaves in several ways. One picture appears twice, so the gallery shows 30 entries while the Share and Wallpaper handlers only cover positions up to 28. Share sends URIs under package names that are not this app's, so the shared image never resolves. Setting the last two positions as wallpaper applies a picture other than the one selected. Saving to storage fails because the file name is built from the view's text form. Finally, opening the app offline gives no hint that ads and sharing need a connection. Users should get exactly the picture they choose.

The gallery's image array sets what the adapter shows, and getCount returns its length. Share and Wallpaper do not read that array. Each is a long if/else chain on pos that hard-codes its own resource URI or drawable. The array currently has R.drawable.asian21 sitting between asian12 and asian14, which looks like an accidental duplicate. That gives 30 entries, indices 0 to 29, while both chains stop at pos==28. Every later gallery position is therefore shifted by one against what the chains assume, and the last index has no branch. Removing that stray entry brings the count to 29 and lines the array back up with the chains. I also need to correct the array's comment so it says indices 0 to 28.

The Share chain builds URIs of the form android.resource://<package>/<id>. The package part is com.example.nationalgeographic for the early positions and com.example.nationalgeographicitalia from pos 14 onward. Neither is this app's package, com.priretra.asiangirl, so the receiving app gets a URI it cannot open. I am only changing the package part of each URI. Building the URI from the array instead would be cleaner, but it would touch every branch's structure at once. The numeric ids stay as they are, and they still need a check against the generated R values, because those ids can shift whenever drawables change.

In the Wallpaper chain, pos 27 decodes asian28 and pos 28 decodes asian29. Once the duplicate is gone, the array probably ends with asian29 and asian30 at those two positions, so both branches have to move up by one. The earlier branches need a look too, but the mismatch I can point to is at these two.

The save path builds the file as new File(extStorageDirectory, image + ".png"), which relies on ImageView.toString. On current platforms View.toString returns a long description with braces, flags, bounds and the id name, such as something containing "app:id/ImageView01". The slash turns the name into a nonexistent subdirectory, so the FileNotFoundException branch fires and the user sees the failure toast. I want the name to stay just as opaque as before, without describing which picture it is, but it must be a valid single file name. So I build it from the class name, an "@", and the hex hash code. That is what Object.toString would give, and it contains no path separators. I will update the comment above it to match.

For the offline case, I check connectivity right after setContentView and before the AdMob setup, using ControlloConnessione.controllaConnessione(this). If that returns false, I call lanciaNotifica(this). It has to come after setContentView, like every other lookup in onCreate, and a missing network must not stop the gallery from loading.

Tests should launch through the manifest's launcher entry and check several things. The adapter count must be 29. The ad banner must be the single child of R.id.linear. With a connection there should be no dialog at startup, and an offline start should produce the notice. Each Share intent's EXTRA_STREAM should use the com.priretra.asiangirl package. The wallpaper set for a position should match the drawable the gallery shows there, compared by pixel colour. The saved file should land directly in external storage with a name that has no slash. Robolectric's wallpaper shadow also needs a small host-side stub class before WallpaperManager calls work.